The shipment details screen is built from a set of lowercase, one-off helper functions (header, pickup and delivery details, address, items, actions, the contact buttons and the reorder and cancel labels) that do not follow Compose naming and partly repeat what the order screens already draw. All of a shipment's products also sit in a single list item, so long orders are not rendered lazily. The screen should reuse the shared order building blocks, show each product as its own list row, and keep the same pickup/delivery behaviour, so it stays consistent with the reworked order list.

Today `ShipmentDetailsView` fills its lazy column with up to five items, each delegating to a lowercase helper: `shipmentDetailsHeader`, then `pickupShipmentDetails` or `deliveryShipmentDetails` depending on whether `deliveryMode` equals the pickup code, then `shipmentAddress` for anything that is not pickup, then `shipmentItems` holding every product at once, and finally `shipmentActions` with `cartId.value` read eagerly. `ContactWithDawaa` and `Reorder` use more such helpers for the call and chat buttons, the reorder success and failure handling, and two near-identical labels.

The main cost is that the product list is a single item, so a large order composes every row together and the list cannot recycle them. The naming also breaks Compose convention, and the pickup and delivery detail helpers are probably duplicating each other for the order and shipment numbers. I want the header, pickup store, shipping address, product rows and actions to come from the shared order composables (`ContactWithDawaaItemContent`, `PickupStoreItem`, `ShippingAddressItem`, `OrderProductItems`, `ShipmentDetailsItem`), and the small screen-only pieces to become private PascalCase composables.

For the summary I use one private composable for both branches instead of keeping two near-twins: it prints the order number and the shipment document code when present, and the delivery time only when the mode is not pickup and `deliveryScheduleFromTime` is non-null, with a null end time falling back to an empty string. The pickup branch then adds the store item below it. I keep the existing branching on `deliveryMode` exactly, including that a null model takes the delivery branch and still gets an address row, because the shared address and summary composables have to tolerate null. For products I take `model?.entries.orEmpty()` and emit one `items` entry per index, passing `index == entries.lastIndex` so the shared row can treat the last entry differently, probably by dropping its divider. A null or empty entry list simply yields no rows. The two reorder/cancel labels collapse into one label taking text and colour, keeping `primaryColor` for reorder and `errorColor` for cancel.

The actions item is handed a content lambda built by `ShipmentDetailsItem`, and I pass the `cartId` state itself rather than its value, so the read happens inside that content; its signature needs a look to confirm it accepts the state type used here. The reorder callbacks move to `showCancelOrderSuccess` and `showReorderError`; the success name reads oddly for a reorder, so I need to check it shows the reorder message and navigates as `reorderSucceeded` did.

Other files must supply the shared composables with matching parameters, and the order list gains its own `OrderItem` that splits consignments into completed (cancelled or delivered) and active cards. The old lowercase helpers should be deleted once nothing references them, and imports for `items`, `Column` and padding must be in place here.

A Compose UI test should pin down that a pickup shipment shows the store and no address or delivery time, that a delivery shipment shows the address and the time range, that a shipment with several entries produces one row per entry, that a null model renders without crashing and takes the delivery layout, and that the reorder and cancel labels show the right strings.